The device search screen rebuilds its list of found devices in two places when search results arrive. One place handles the final result. The other handles the in-progress result with code 13001. Both run the same block of list-filling and adapter-updating code, so any fix or tweak to how found devices are shown has to be made twice, and the two copies can drift apart. I want that display logic to live in one place, with the screen behaving exactly as it does now for both result kinds.

The async result handler in SearchDevActivity has two branches that each rebuild the device list. One fills the list when the returned "data" array is non-empty, and shows failedTips otherwise. The 13001 branch rebuilds only when devList is empty or its size differs from the array's length. Both then run the same steps: clear devList, loop over the array adding each optJSONObject(i), and create a SearchedDevAdapter and attach it to listView when adapter is null. If an adapter already exists, they call setDevices and notifyDataSetChanged instead. Inside the loops, jsonObject.optJSONArray("data") is looked up again on every pass.

I'll move that block into one private method that takes the JSONArray, and have both branches pass it jsonObject.optJSONArray("data"). Taking the array rather than the whole response keeps the method free of response-code knowledge, and each caller keeps its own conditions. Those are the empty/null check leading to failedTips, and the count comparison for 13001. That count check and its comment stay as they are. Whether same-count results should refresh is a separate question from this cleanup. This also means a JSONArray import. The `this` passed to the adapter still refers to the activity, as it does today.

Null input isn't a concern, because both callers check that the array is non-null before calling, and the first also checks its length. Still, the method itself does no null check, so any future caller has to guard too. A test should pin down that after a final result and after a 13001 result, devList holds the array's objects in order. It should also check that the adapter is created only on the first call and is updated and notified on later ones. When a 13001 result has the same count as the current list, the list should stay untouched.